The remote data source classes in app.api hand back values typed as pi.f_2. They chain results through a method named g and a mapper called ActivityModule, so what they return is unclear. Callers such as ClientDataStore cannot treat these results as ordinary RxJava streams, and the names say nothing about what the code does. I want every endpoint in these data sources to return a plain RxJava Single, with the response-mapping step clearly named. Behaviour must stay the same: the connectivity check, the request wrapping and the mapper index for each endpoint do not change.

Every method in CommonRemoteDataSource follows the same pattern. It calls networkUtils.isNetworkAvailable(). If the network is unavailable, it returns BuilderStringHelper.noConnectionError(). Otherwise it calls apiService and chains .g(new ActivityModule(n)). The return type is pi.f_2. The meaning of that type, and of the single-letter g, is unclear from the code. In context, g acts as a flatMap over the API response, and ActivityModule(n) is a function that picks a response-handling branch by index. The class name ActivityModule misleads, because it has nothing to do with activities or dependency modules.

I will make the return types io.reactivex.Single and call flatMap explicitly. I will also name the mapper ResponseMapper so it says what it does. I considered keeping pi.f_2 and only adding comments, but the type leaks into ClientDataStore and further up. Callers should see a standard Single they can compose with, not an opaque wrapper. The same treatment applies to CurrencyRemoteDataSource, HotelRemoteDataSource and the ClientDataStore pass-throughs. If they stay as they are, the types will not line up across the layers. The class-level and inline comments that mention ActivityModule also need updating to name ResponseMapper, so the guidance about indices stays accurate.

The main risk is the indices. Each endpoint has its own integer. In this class they are: 9 for selectBanner, 5 for getLocalizations, 7 for getParameters, 6 for getSession, 3 for getSpecialDays, 8 for selectSeat and 4 for sendDwhEvent. A slip during the rename would send a response down the wrong mapping branch, and nothing would catch it at compile time. I will keep every number exactly as it is. The wrapping rules stay as they are too: getParameters and getSession still receive the raw request, and the rest go through a CytavexRequestModel.

Some things still need a look. BuilderStringHelper.noConnectionError() must produce something assignable to Single; if it still returns the old type, the offline branch will not compile. The CytavexApi method signatures must return Single for flatMap to exist. ResponseMapper must implement the RxJava Function that flatMap expects, returning a SingleSource. The api-level data store behind ClientDataStore probably needs the same return-type change. Any code upstream that subscribes to these results and relies on the old type's API will need updating as well.

For tests, I want a few things pinned down. First, each method returns the noConnectionError result when the network check fails, and never touches apiService in that case. Second, when the network is up, each endpoint calls the right apiService method with the right payload: wrapped in CytavexRequestModel or unwrapped, as it does today. Third, each endpoint flatMaps with the ResponseMapper index it used before, so a mocked response reaches the same mapping branch as it does now. A table-driven test mapping method to expected index would guard against the indices drifting later.